The word search's hint tour step never actually appears: the screen marks it opened and closed at once and moves on. The step should show over the main activity like the other tour steps, once per step, with the screen seeing when it is open.

Right now WordSearchFragment drives its own OnBoardingHint holder. Its callback sets popupOpenedEvent true then false and calls onClosed right away, so no OnBoardingView ever shows and the hint stays unexplained. The tour view lives with the activity's ViewHelper, so the fragment should go through the shared GlobalEventsRepository, which gains a nullable showOnBoarding callback and an onBoardingVisibility live value the screens read as popupOpened and popupOpenedEvent. I'd rather route it this way than give every mechanic screen its own fake holder. ViewHelper is the one place that owns the activity and the view.

In ViewHelper I assign showOnBoarding to a ViewHelper7 callback next to the other global hooks. That callback runs outside the class, so it probably needs onBoardingView, the injected FlagRepositoryImpl (through friendsRepositoryLazy) and the events repository (through globalEvents) to be reachable. I make them public. The per-step "shown" flags move to explicit setters on FriendsRepository2, and I should check their callers. The callback is null until ViewHelper sets it, so callers need to tolerate that. A test should check that the hint step shows only once, that the visibility value is true while the step is open and false after it closes, that onClosed fires, and that the wordsearchhint flag gets set.